The field-flow tests do not check enough. The check that a saved shop visit is uploaded passes as soon as any upload arrives, even if it belongs to another visit or shop. Nothing confirms that the camera screen stores each kind of photo under the file name its caller later reads. Nothing confirms that a merchandiser who backs out of or cancels the mandatory shop photo stays on the remarks screen instead of reaching the category hub. These tests should pin down all three behaviours so that regressions show up.

The save-and-upload test records how many `singleSurvey` uploads the fake server has received. It saves shop 1002 and then waits until that count grows. The count tells me nothing about what was sent. A background upload left over from an earlier visit, or from another test that shares `AppHost.server`, would satisfy it. I want the wait to end only when the server has a payload that really is this visit.

To get that, I read the shop timestamp from `UploadAbleDataConteiner` before calling `save`. Saving may reset the container, so reading it afterwards would be wrong. I then wait on the `survey` recordings until one has a `visitTime` equal to that timestamp and a `shop.id` of 1002. This is stricter than any count threshold. I still need to check that the fake server files survey uploads under `survey`, and that it keeps the JSON body with those field names. If it does not, the wait simply times out. `AppHost.until` stays, because the upload is asynchronous.

For the camera I would rather drive `CameraActivity` directly than go through each module screen. Every caller opens it with an `image_type` integer and an optional `image_id` string. Each caller then looks for a file whose name it builds itself. A table of type, id and expected file name covers every case in one loop. For each row I start the activity with an intent, take the photo, assert `RESULT_OK`, and check through `Utils.loadImageFileObject` that the expected file exists.

The rows fall into a few naming schemes. Some names are built from shop and category: shop_1001_10, 4_1001_10, 5_1001_10, 16_1001_10 and 100_1001_10. Two take the passed id: complaintImage_7 and tradeLetterImage_1001_10. Three take the survey id: first and second TPOSM and the expire image. For those three I get the survey id from `MerchandiserDataDao.getSurveyId` for shop 1001, category 10 and the current timestamp. Type 36 should also stamp `tposm_image_time_one` on that survey's `mer_data_table` row. I assert exactly one such row after the loop. Passing an empty `image_id` for the shop-scoped types also checks that an empty extra does not disturb the name.

For the mandatory shop photo I follow the real path. I open the actions list and fix the location at 24.86, 67.01 so the location check passes. I tap the first action and step through two screens to reach remarks. Tapping the first remark opens the camera. Pressing back on the camera should not finish it, so I assert that back is handled and that the camera is still alive. Then I press the cancel button. Robolectric does not pass results back by itself, so I hand the camera's result code to remarks manually and idle the looper. After that, remarks should have started nothing and should not be finishing. That means a cancelled photo neither opens the hub nor silently drops the user out of the flow.

No production code has to change for these tests. The `Intent` and `Utils` imports are needed, and the tests rely on the `FieldHost.takePhoto` helper and on `CategoryModulesTest.back` returning whether back was consumed. Both should be confirmed. If the naming or cancel tests fail, they have found real mismatches, and I would fix those in the camera or remarks code, not loosen the tests.